When a vampire player presses the pyro key, the handler that spawns the fire projectile copies the triggering entity into a redundant local alias and then reads position, look direction and owner through that alias. This makes the procedure harder to read and maintain. It should work directly from the entity it is given, with projectile behaviour left exactly as it is now.

Right now, once the handler has confirmed that the entity is not null and that its player-variables capability marks it as a vampire, it stores the entity in a second local named `_shootFrom`. Every later step goes through that alias. It fetches the level from it. It sets it as the projectile's owner via `m_5602_`. It places the `PyroEntity` at its x position, at its eye height minus 0.1, and at its z position. It aims along its look vector with speed 1 and inaccuracy 0. All of this except fetching the level only happens when `m_5776_` is false on the level. The alias always points to the same object as `entity`, so it adds nothing except noise.

I will drop the alias and use `entity` directly at each point where it is used. I will keep the null check, the vampire check, the side check, the spawn offset, the speed and the inaccuracy exactly as they are, so that nothing changes in gameplay. Behaviour should stay identical, so a test should check that the spawned projectile's position, direction and owner match the player's. I would still look at the other pyro-related procedures in case they use the same alias pattern.